The order confirmation screen does not build against the libraries the project uses. Its calls to the list adapter, the event bus, the image loader and the network callback use short method names and signatures that those APIs do not provide. It also refers to the WeChat pay screen's class directly, and that reference does not resolve here. Because of this the module cannot be compiled or shipped. I want the screen to build and behave as it should: it loads cart items and addresses, submits the order with remarks, shows the image dialog, and opens payment or the success screen with the same extras as before.

Right now the activity talks to `createOrderAdapter` through names like `q()`, `t()`, `b(...)`, `g(...)`, `f(...)` and `d(...)`. It posts events with `EventBus.a().d(...)` and builds the Glide request with `.a(...).j(...).d(...).a(...)`. The adapter is a `BaseQuickAdapter`, so the project probably builds against an API where these names are not defined. The surrounding usage makes the intended operations clear. `q()` is indexed by position, so it is the data list. `t()` is the header count used in the item-offset math. `b(List)` replaces the data. `g`/`d` remove and add the footer, and `f`/`b` remove and add the header. The right fix is to call the real methods on each library: `getData`, `getHeaderLayoutCount`, `setNewData`, `add`/`removeFooterView`, `add`/`removeHeaderView`, `EventBus.getDefault().post`, and Glide's `load`, `placeholder`, `error`, `diskCacheStrategy`, `into`. Wrapping the short names in helpers would keep the unclear names alive, so I won't do that.

Two of the overloaded `b` calls need care. `b(cartItemList)` replaces the data. `b(headerView)` inside `updateAddressView` adds the header. `showAddressList` and `showFixedAddress` remove the header first, so the header is never added twice. The footer works the same way: `showCartItems` and the active-data path remove `footerView` and then call `showFooter`, which adds it again only in the confirm-mode condition. The remark operations, `a()` when submitting and `b()` on reset, map to the adapter's own `getRemarkList` and `clearRemarks`. I still need to check that the adapter really exposes those names.

The pay screen is `com.Jalrelin.fitting.user.wxapi.WXPayEntryActivity`. Here and in `NowBuyActivity` and `HelpGusetsAddOrdersActivity`, the direct class reference does not resolve, so I'll drop the import and start it with `setClassName` using the fully qualified name. That keeps the intent and all its extras the same: `order_gid`, `order_num`, `price`, `is_face_pay` and the return-to-list key. The cost is that the compiler no longer checks the string. A typo would only show up at runtime as a failure to start the activity, so the string must match the manifest entry exactly.

`ResultCallback` is generic over a second tag type. The `onSuccess(data, Object tag)` override already takes an `Object` tag, so the anonymous callback in `loadAsstServiceType` should be `ResultCallback<GetAsstServiceTypeBean, Object>`. `ProductAttrDialogFragment` needs the same fix.

For edge cases, the item decoration still returns early when the data is empty. A gap is added only for positions from the header count up to data size plus header count minus one whose item type is 0. Switching to `getHeaderLayoutCount` keeps that range exact when the header is absent or present. The comment above that code still talks about `t()` and `q()`, so it should be reworded to match the new names. In the Glide chain, `j` is the placeholder and `d` is the error drawable, and both stay `ic_defult6`, matching how the dialog fragment maps `j`.

A test should cover several things. Showing cart items followed by address data leaves exactly one header. The footer appears only for the direct-buy types, type 6, or a pre-order with both number and gid. Submitting passes the adapter's remark list. The pay intent targets the WeChat pay component with the same extras. An `OrderRefreshEvent` with 1 or 2 is posted before `finish()`.